The chat view's cancel-voice-recording path deletes the temporary recording through a file utility class whose name, `OooOO0O`, says nothing about what it does. Callers should reference the class under its readable name, `RxFileTool`, so the file-cleanup intent is clear to anyone reading or maintaining the chat code.

Right now, when the user cancels a voice message, PaintChatView releases voiceSendingView, hides voiceSendingLayout, stops the recorder and then calls OooOO0O.OooOOo on recorder.getFilePath() to discard the partial recording before showing the cancel toast. The behaviour is fine; the problem is only that the class name is opaque. The utility in com.vondear.rxtools is being referred to by its descriptive name RxFileTool across the project, so this file just needs its import and the single call site switched to RxFileTool.

I keep the method name OooOOo as is. Its meaning is unclear from the call alone, and renaming it would widen the change beyond the class reference. Other callers such as ChatActivity, SendMessageCallback, DownloadTask and ChooseBrushActivity move to RxFileTool together with this file so that nothing still references the old class. There is no behaviour change, so the main check is that the project compiles. A quick manual cancel of a voice recording should still leave no temp file behind.